The countdown click listener still wraps its delayed tasks in explicit `(Runnable)` casts when posting them to a Handler. The casts add noise without changing behaviour. Drop them so the code reads cleanly and matches the cast cleanup going on elsewhere in the project.

In `CountdownClickListener.onClick`, both branches schedule work through `new Handler().postDelayed`. The first branch sets the revive count text and posts `DismissDialogTask` after 500 ms. The other branch shakes the layout, plays sound 9 and posts `DelayedShiftTask` after 1000 ms. Each task object is wrapped in a `(Runnable)` cast before being passed in. `postDelayed` already takes a `Runnable`, and both task classes are probably declared as implementing it, so the casts add nothing. I can't rule out that one of them doesn't implement `Runnable`; I still need to check both classes before I drop the casts.

If both classes implement `Runnable`, removing the casts changes neither the overload called nor the delays. Other files are getting the same tidy-up, for example the `(TextView)` cast before `findViewById` in the shift activity. There is no logic to pin down with a test. Compiling is the real check, and then a quick manual pass confirming the dialog still dismisses and the shift still runs after its delay.